The landscape context delta type is being renamed from LandscapeContextDelta to ContextDelta in the yo.lib.mp.gl.landscape.context package. The village seasonal-actions code still refers to the old name, so it needs to use the new name to keep building alongside the other landscape parts.

SeasonalActions listens for context changes. It casts the DeltaEvent's delta to LandscapeContextDelta, then checks allChanged or dayChanged before reading the season id from the moment. The type is being renamed to ContextDelta across the codebase. That covers parts like PumpkinPart, Lantern and GarlandPart, and also RainBox, SnowBox, SoundController, Creature and the pine classes. Once the old name is gone, this file's import and cast no longer resolve. Nothing else about the behaviour changes. The fields it reads, allChanged and dayChanged, are the same ones the other callers keep using.

I only need to swap the import and the cast. I could leave a typealias under the old name, but every other caller is migrating to the new one, so a compatibility alias would just linger. The logic that fires only on an actual season change stays as it is. A test should still show that a day change with the same season dispatches nothing and a season change dispatches once. Other files probably still need the same rename, and a compile of the whole project should confirm nothing still refers to the old name.